The EPG presenter no longer builds against the reworked expandable-list library. The drawers, selector manager and view holders are now generic. List callbacks hand over an untyped item. The EPG list item exposes its programme and record flag as properties, and the presenter's drawer references and list-dimming calls have changed names. The channel and category presenters have already been moved over. The EPG screen needs the same treatment so the app compiles again. Key presses, expanding, focus handling and playback from the programme list must behave exactly as before, including closing the navigation drawer after a successful play.

Right now EpgPresenter implements its list callbacks (onItemKeyDown, onItemExpand, onItemFocusGained, onItemFocusLost, onItemSelected) with a typed EpgListItem and non-generic ExpandableViewHolder and SelectorManager. It reads the item through getProgram() and canPlayRecord(). It closes the menu through a `drawer` reference, and it toggles the primary list with activate() and deactivate(). Those signatures no longer match the shared listener contract. The library now passes the item as Any and takes star-projected ExpandableViewHolder<*> and SelectorManager<*>. So none of these overrides line up any more, and the old accessor and drawer names are probably gone.

I'm following the pattern CategoryPresenter already uses. Each override takes item: Any, and its first statement is `item as EpgListItem`. After that, Kotlin smart-casts the parameter for the rest of the body, so the logic stays almost untouched. I could try to make the presenter generic over the item type instead. But the listener interface it implements is the untyped one, and the sibling presenters have settled on the cast. Diverging here would only make the three presenters read differently.

The behaviour has to stay identical, so the substitutions are mechanical. canPlayRecord() becomes the hasRecordProgram property, and getProgram() becomes program. The null-safe `?.let { tryPlayProgram(it) }` stays, so an item without a programme still does nothing. Both tryPlayProgram and setFromPortrait close navigationDrawer instead of drawer, and only when playProgram emits true. deactivate() on expand maps to dim(). activate() on focus gain and on level closure maps to showAllContent(), the same call CategoryPresenter already makes. The selectorManager.setState(4) calls are unchanged. The focus-lost branch and the "already active item does nothing" guard only change in how the title is read for logging.

There are a few edge cases. The hard cast throws if anything other than an EpgListItem ever reaches these callbacks. That is probably fine, because the EPG adapter is typed on EpgListItem. Still, I want to confirm that header and progress rows don't flow through the listener with some other type. `selectorManager.activeItem = item` now targets a star-projected manager. I need to check that this still compiles and that the manager compares active items the same way, or the guard against reopening the content drawer and double-counting analytics could break. contentDrawer.setData now receives item.program, which may be null, just as getProgram() could be before.

Other code moves with this. EpgAdapter switches to the new property names (isHasHeader, a cast over items), and ChannelPresenter picks up the renamed position fields and generic types. The rest of EpgPresenter, such as onLevelOneOpened, the tertiary-level handlers and the logging tags, should need nothing beyond the activate-to-showAllContent rename.

Tests should pin down the following. A key down or select on an item with a record programme calls playProgram, and the navigation drawer closes only when the result is true. An item without a record programme, or with a null program, triggers nothing. Expanding a new item collapses its view holder, makes it active, sets state 4, dims the primary list, opens the content drawer and tracks the detail view exactly once. Expanding the already active item does none of that. Focus gain with an active item closes the content drawer and restores full content. Closing the level resets selection and shows all content.